When a tree is set to show check boxes on leaf nodes only, the renderer never displays them, because the box is attached only for group check boxes. Also, after a cell draws a disabled box, the next cell can show the wrong checked state. Leaf check boxes should appear whenever leaf display is on, and every cell should show its node's actual selection.

Right now the renderer's constructor adds p_check as a child only when p_displayCheckBoxGroup is set. Yet getPreferredSize and doLayout always reserve its width. So a tree configured with just p_displayCheckBoxLeaf gets an empty gap where the box belongs. The fix is to widen that condition to either flag. I am not changing the layout code to reserve the width conditionally, because the reserved width is already there and the box only needs to be present to fill it. A tree with neither flag still has no box as a child.

The second problem comes from reusing one check box for every cell. When a previous cell leaves it disabled, the following setSelected(node.isSelected()) has no effect, and the old checked state carries over. I will enable the box before setting its selection. The per-node enabled state is still applied later in the method. A test should render a disabled cell followed by an enabled cell with a different selection, and it should check that a leaf-only tree shows the box.